The built-in default list of beauty services (the four promo entries in the companion DEFAULT of BeautyServicesInfo) no longer compiles. The shared News model in app.news2 has been reshaped: the id is now a wrapped type, several fields were renamed, and it has date range and rich-content fields. The defaults need to be brought in line with the current model so the module builds again. The entries must keep the same content, assets, link target, type, published state and order, because list equality and hashCode depend on that order.

Right now DEFAULT builds a BeautyServicesInfo from a blank ServiceInfo and four News entries, in the order 2, 4, 1, 3. Each entry is marked BEAUTY_SERVICES and published, and all four point to the same yclients select-city address. They pass plain integer ids and use the names lead, thumbUrl, link and isPublished. Those names belong to the old shape of News. The app.news2 model now takes an id wrapped in NewsId and calls the fields description, previewImageUrl, url and available. It also has dateFrom, dateTo and richContent, and I have to pass those too, probably because the constructor gives them no defaults. So the file no longer matches the type it builds, and nothing here works around that.

The fix is a straight mapping. lead becomes description, thumbUrl becomes previewImageUrl, link becomes url, isPublished becomes available, and each integer id is wrapped as NewsId(n). For the new fields I pass null. These defaults are static promos with no time window and no rich body, so null is honest. Inventing dates or content would change what the screen shows. I import NewsId next to News and NewsType.

I could add a helper or factory to build these four entries with less repetition. I'll keep the explicit named-argument constructor calls, though. It matches how the file is already written, it keeps each default readable on its own, and it keeps this change to a rename-level update. If richContent or the date fields have defaults I could leave them out. Passing them explicitly as null makes the intent clear and doesn't depend on defaults that might change later, so I'll pass them. I'll use trailing commas so later field additions touch fewer lines.

The order of entries must not change. The KDoc says list equality depends on it, so reordering would alter equals and hashCode of DEFAULT and of anything compared against it. I keep 2, 4, 1, 3 exactly. I also keep the same asset URI for the preview image and the full image of each entry. The Russian texts stay byte-for-byte. The KDoc names the old fields thumbUrl and link, so I update it to previewImageUrl and url to keep it accurate.

One thing I should check elsewhere: code that reads these entries may compare ids as Int or read .lead, .thumbUrl or .link. Since the model changed, such callers probably already break or were already updated. That is outside this edit, but it needs a look. I should also confirm that NewsId(Int) is the right constructor and whether it is a value class. If it is, its equality is still by value, and DEFAULT comparisons stay stable.

A test should build DEFAULT and check four things: there are four items, their ids in order are NewsId(2), NewsId(4), NewsId(1), NewsId(3), every item is BEAUTY_SERVICES and available, and each entry's previewImageUrl equals its imageUrl. It should check that all four share one url and that dateFrom, dateTo and richContent are null. Comparing DEFAULT with a second instance built the same way also pins down equality and hashCode stability.